Activities refer to their own context through differently named properties: `mContext` in the feedback screen and `hostContext` in the login screen. The name should be the same everywhere, so the feedback screen keeps reading clearly and compiling with the shared activity base classes. What it displays must not change.

In the feedback screen, `this.mContext.resources.getString(...)` is used in two places. It builds the ticket label by appending `product?.ticket_id` to `R.string.ticketId` for `tvEighth`. It also loads `R.string.review_photo` for `tvSixth`, passed through `Html.fromHtml` with `FROM_HTML_MODE_COMPACT`. The login screen uses `hostContext` for the same role. I'm settling on `activityContext` as the one name, so both call sites here switch to it. Keeping a separate alias per activity would just preserve the confusion.

Only the property name changes, so the strings and their visibility logic stay the same. One thing to check: the login code calls `activityContext!!`, so it may be nullable there. Here I call `.resources` directly, so I must confirm the type available from `BaseInjectedActivity` is non-null. Any other `mContext` use in this file still needs a look. A test should pin down that the ticket ID label and the review-photo HTML text still render unchanged.